The accounts tests repeat themselves. One test only checks that starting without a token opens the auth screen, which other tests already pass through on their way in. Registration and confirmation are split into two tests that run the same registration twice. A login validation test waits on a condition that is always true. I want a smaller suite where each test checks something the others don't, without losing coverage, so it runs faster and is easier to read.

Right now startWithoutTokenSendsToAuth just calls openAuth(), and that helper is probably the entry point for the other login and registration tests, so the path is already covered each time they run. registerOpensVerificationForTheNewUser and confirmWithTheSentCodeStoresTokenAndOpensMain both call register(NEW_PHONE, "secret1", "secret1"). The first checks the verification intent (a numeric user_id, restore false) and that a code was sent. The second uses that code. I'll keep one test: it asserts the intent extras and then goes on to type standIn.server.lastCode(NEW_PHONE) and confirm. The separate assertNotNull on the code adds nothing, since a missing code would break the confirm step anyway. With that gone, the assertNotNull import is unused, so it goes too.

In the empty-fields login test, waitFor(() -> true) comes after the synchronous field errors "Введите логин" and "Введите пароль". I expect validation to stop before any request is made, so there should be no async work that could raise a toast, and the wait is probably a no-op. Before I remove it, I should check that sign_in really returns early on blank input. If it doesn't, a no-toast check that doesn't wait could pass even when a late toast appears. The remaining assertions still require no toast and no started activity. BrowsingJobsTest is getting the same kind of merging, so the two suites stay consistent.